The adapters set view visibility with raw integers such as 8 and 0. The divider in the action list and the remove button in the browser edge list are hard to read this way, and the comments have to say what the numbers mean. Use the named visibility values so the code explains itself, with no change in behavior.

In ActionListAdapter's bind logic, the divider viewLine is set to 8 when position equals items.size() - 1 and to 0 otherwise. The comment has to spell out that 8 means GONE and 0 means VISIBLE. BrowserEdgeAdapter has the same habit for removeButton in its compact and non-compact branches. The numbers do match View.GONE and View.VISIBLE, so nothing is broken. The literals just hide intent and invite mistakes, for example writing 4 (INVISIBLE) when GONE is meant.

I will swap each literal for the View constant and trim "8" and "0" from the comment, keeping its explanation of the last-row rule. Both files probably need an import of android.view.View if they lack one, and I should check that. The conditions stay as they are, including the compact branch's missing null check. Behavior is identical, so a test would only confirm that with three items positions 0 and 1 show the divider and position 2 hides it.